The right-side letter index view has two problems. First, its auto-hide timer acts on a single static reference to the view. A view that comes back onto the screen while visible is not picked up again. A view that leaves the window stays referenced. The delayed hide can then reach a view that is gone, or miss the current one. Second, when search mode is on, taps map to the wrong letter because the touch math ignores the search area's height. The auto-hide should follow whichever view is actually on screen, and touches in search mode should pick the letter under the finger.

Right now the static `instance` is set on construction and when the view is shown, and cleared when it is hidden. Attaching and detaching from the window are never tracked. If the view is detached, `instance` still points at it, so the timer task `MyRunnable` keeps a stale view and may try to hide it. If a visible view is reattached after another one took over or after a clear, the timer no longer hides it. I will override `onAttachedToWindow` to claim `instance` when the view is visible. I will override `onDetachedFromWindow` to release it, but only when `instance == this`, so one view detaching does not clear another view's claim. I am not making the timer hold a weak reference to each view, because the single static slot already matches how show and hide work today.

The timer runs on a `TimerTask` thread, while the view sets `instance` on the UI thread. So I mark the field volatile and read it once into a local in `run()`. Without that, the null check and the later `postDelayed` could see different values. The posted runnable runs about 10 ms later, and the field can be cleared by then. So it reads `instance` again and checks for null before calling `setVisibility(View.GONE)`. It does not use the captured view.

For the touch mapping, the index is `y / getHeight() * currentLetters.length`. When `fgSearch` is set, part of the height is the search area recorded in `mheight`, so the divisor should be `getHeight() - mheight` in that case. If `mheight` is close to the full height, the result can grow large. The existing `c > currentLetters.length` guard and the later range check still apply to that. Tests should cover:
- taps near the bottom in search mode landing on the last letter;
- a detached view no longer being hidden by the timer;
- a reattached visible view auto-hiding again.